The style mixer Realm model, CNPStyleMixerModel, is moving out of the com.dalratix.sp_front.repository.realm.datamodel package and into jp.co.dalratix.smartpianist.model.instrumentdata.realmmodels.datamodel. The module mediator still imports and reports the class under its old package. Once the class moves, the mediator needs to refer to it, and name it in its errors, by the new fully qualified name. Otherwise the Realm module no longer compiles or names the class correctly.

The mediator in io.realm imports CNPStyleMixerModel from com.dalratix.sp_front.repository.realm.datamodel, next to the other CNP models. In the branch that rejects non-embedded classes, it builds its exception message from a hard-coded fully qualified name string. The class now lives in jp.co.dalratix.smartpianist.model.instrumentdata.realmmodels.datamodel. That breaks two things. The import stops resolving, and the string in getNotEmbeddedClassException would name a package that no longer holds the class. Only this one model moves. CNPStyleModel, CNPSongModel and the others keep their old package, so I change only the mixer's import and its message string. I don't touch the whole import block.

Other code is tied to the same move. Two other io.realm files import the class. A Kotlin repository and a module file import it too. The CNPStyleModel source file, which stays in the old package, now needs an explicit import of the mixer class. I should probably search the rest of the mediator for other literal mentions of the old name, such as schema or class-name lookups, since only the embedded branch comes up here. A test should load a Realm that contains style mixer rows and should check that the not-embedded error names the new package.